The media-upload screens (model exam, chat, discussion forum and its detail view, webinar comments) each hard-code the same bare numbers for activity request codes and for the photo-versus-video switch. The launch of a gallery picker, camera capture or settings screen and the branch that handles its result must agree on these numbers, but nothing ties them together. A typo or a reused number in one screen would quietly send a result down the wrong path. Give these codes one shared, named definition used everywhere, with no change to current behaviour.

In the model exam start activity, the permission callback calls takePhoto(111), and takePhoto checks cameraMedia == 111 to choose between an image capture and a video capture. Both capture intents are started with request code 2. The gallery picker is started with request code 1, and onActivityResult routes on 2 for camera results, 1 for gallery picks, and 7 to run checkPermissionForGallery again after the user returns from the permission settings screen. The chat, discussion forum, forum detail and webinar comment activities repeat the same numbers. They also use 3 for picking any file type and 7 for the settings return.

The problem is that these values are only a convention. Each pair of startActivityForResult and onActivityResult agrees because someone typed the same digit twice. The only thing that explains 111 is an inline comment. If a new request type picks a number that is already taken, or one screen drifts, no compiler error appears and the result simply lands in the wrong branch. Since every one of these activities shares the same scheme, the meaning belongs in one place.

A shared utility class in com.sybedor.student.ui.utils, ConstantKeys, is the natural home, because these activities already import FileChooser, FileUtils and OpenMediaModel from that package. I'll reference REQUEST_GET_IMAGE_GALLERY, REQUEST_GET_IMAGE_CAMERA, REQUEST_GET_ANYTHING, REQUEST_STORAGE_PERMISSION_SETTINGS and MEDIA_TYPE_IMAGE from it. I'd rather not put per-activity private constants in each class or in the base activities. That would still leave five copies that could disagree, and not every screen shares a base class (ModelExamStartActivity extends BaseActivity, others extend BaseDiscussionForumActivity or BaseMainChatActivity). An enum would read nicely, but request codes have to be plain ints for startActivityForResult, so static int constants fit best.

The key constraint is that the values stay exactly 1, 2, 3, 7 and 111, so behaviour is unchanged and nothing that still uses a literal breaks. The camera code name says "image", but the video branch in takePhoto also uses it. That is fine because the result handler treats both alike and uses the file extension to decide whether to crop. I'll keep one code for both rather than split them, since splitting would change routing. I should also keep the existing comment next to takePhoto, as it still explains what the media type argument means.

Other places need a look. Whatever launches the settings screen with code 7 probably lives in a shared helper or elsewhere in these activities, and it should use REQUEST_STORAGE_PERMISSION_SETTINGS too. Otherwise the pairing is still only half named. The same goes for any place that still starts the "anything" picker with a bare 3, and for other screens with the same upload flow. Any caller of takePhoto that passes a non-111 value for video could stay as is, but should probably get a named constant later. I'll search the project for startActivityForResult and onActivityResult calls that still use literals.

A test should check that each launch and its handler agree. For the model exam screen, an intent-stubbing instrumentation test can confirm that the gallery pick is started with REQUEST_GET_IMAGE_GALLERY and that a stubbed result with that code reaches the gallery branch. It should do the same for the camera code and for returning from settings re-triggering the gallery permission check. A small unit test that asserts the constants keep their current values and are pairwise distinct would catch an accidental collision later.